The play/pause icon code refers to the filled icon set through `Icons$Filled`, a binary-style nested-class name that Java source cannot resolve. That blocks compilation of the icon classes. The icon should reference the filled icon set through its normal nested-class name, with unchanged behaviour.

The composable shows either the play-arrow or the pause icon, depending on `paused`. It imports `androidx.compose.material.icons.Icons$Filled` and passes `Icons$Filled.INSTANCE` to `PlayArrowKt.getPlayArrow` and `PauseKt.getPause`. In Java source a nested class is written with a dot, so `Icons$Filled` probably won't resolve. The fix is to import the outer `Icons` type and write `Icons.Filled.INSTANCE`. I could import `Icons.Filled` directly, but qualifying through `Icons` keeps the call site readable. The `VIcon_ww6aTOc` arguments and masks (48, 12) stay as they are.

The same pattern needs fixing elsewhere. `MoreActionsIcon` has the identical `Icons$Filled` import and call. `FormInputFieldContent` uses `ViewState$ItemView`. Several icon calls pass `Painter.$stable`, which should become the literal 0. A compile of the module pins this down. A UI check should confirm the play and pause icons still toggle with `paused`.